The test suite has grown its own scattered toolkit. SqlStorageTest reaches into GarageJobsTest for static helpers that type a command, click a slot, read the top inventory and right-click the ground. It also keeps its own copy of the path to a player's garage YAML file. CustomizeJobsTest carries yet another set of helpers for spawning and looking at carts. This couples unrelated test classes and duplicates path logic. I want these shared test actions to live in one common place, so any test can use them without depending on another test class, and with identical behaviour.

Right now SqlStorageTest statically imports click, top, type and useOnBlock from GarageJobsTest. The type helper is called as type(host, steve, "freecart garage"). It closes the player's inventory and then runs the line through the host, the way chat closes an open window in the game. SqlStorageTest also defines a package-private yaml(StandInPlayer) method. It builds a File under the plugin's data folder at garage/playerdata/<uuid>.yml. GarageJobsTest has a nearly identical garageFile method, except that one loads a YamlConfiguration. So the same path string is written out twice, and one test class depends on another's statics.

The cause is simply that these helpers grew inside whichever test first needed them. TestHost already exists as the JUnit helper that owns the plugin and server, and it already has static utilities like last. That makes it the natural home. Anything that only needs the player stays static there: click, top, useOnBlock, lookAt, title. Anything that needs the host becomes an instance method. So type becomes host.type(player, line), and the file path becomes host.garageFile(player). TestHost also gains carts(), spawnCart and a few other pieces the customize tests need. A separate utility class was an option, but it would still have to take a TestHost for half its methods, so instance methods on TestHost read better.

In SqlStorageTest the edits are mechanical. The static imports switch from GarageJobsTest to TestHost, and the type import disappears entirely. Each type(host, steve, ...) call becomes host.type(steve, ...), and the local yaml helper is deleted in favour of host.garageFile(steve). Its uses stay the same. One is the assertFalse check that no YAML file exists while SQL storage is on. Another loads the exported file with YamlConfiguration.loadConfiguration. The third takes getParentFile() to place broken.yml next to the player files. Because garageFile returns a File rather than a loaded configuration, those calls keep working unchanged. In GarageJobsTest the old garageFile, which returned YamlConfiguration, needs a new name so it doesn't collide. There it becomes a private garageData that wraps host.garageFile.

One edge case: `host` is reassigned after host.restart(). The instance-method form picks up the new host automatically on the next call. The old static form took the host explicitly, so it did the same. Either way the behaviour is preserved. The new type must still close the inventory before running the command. Later clicks in these tests depend on the garage window opening cleanly each time.

Other files have to change together. GarageJobsTest and CustomizeJobsTest lose their copies and import from TestHost, and their now-unused Bukkit imports get dropped. Any other test that imported from GarageJobsTest or CustomizeJobsTest probably needs the same update, and I need to grep for those static imports before compiling. The lookAt variant in CustomizeJobsTest took Player and Entity. I should confirm that the shared signature covers its callers.

No production code changes, so the tests themselves are the check. The SQL tests should still pass with the same assertions. The garage file must stay absent under SQL and be present with unlocked-slots 3 after export. The import message must still report the one broken file. If every existing test compiles and passes against the consolidated helpers, that pins down that the move kept behaviour identical.